After the player is bound to the view a second time while attached, the view stops reacting when the app goes to the background, so the player stays bound. Re-binding also leaves the previous debug overlay running next to the new one. The background unbinding should keep working across re-binds and repeated attaches, and only one debug overlay should run.

In onAttachedToWindow, appBackgroundJob is launched in scope and collects AppProcessLifecycleTracker.backgroundEvents to null out the player. It is only launched when the field is null. The binding path, while attached, calls scope.coroutineContext.cancelChildren() to stop collectors from an earlier call, and that also cancels appBackgroundJob. Because the field still holds the cancelled job and is not null, a later attach never relaunches it. From then on, backgrounding no longer unbinds the player.

I am making two changes. The guard becomes a check on isActive, so a cancelled or finished job gets relaunched. The binding path cancels every child of the scope's Job except appBackgroundJob, so the background collector survives re-binds at all. Only the first of these would leave a gap until the next attach, which is why I want both. Separately, the debug block replaces debugHelper without stopping the old DebugTextViewHelper, so I call stop() on it first.

A test should re-bind while attached, send a background event, and check that player becomes null. It should also detach, reattach, and check that only one collector responds.